The "Add" button in the map's add-position dialog stores whatever is typed into the lat and lon fields, including empty or non-numeric text. That bad position is then saved in the marker database, and the map reopens expecting valid coordinates. The dialog should refuse a lat or lon that isn't a number, tell the user briefly why, and store nothing.

Right now `addPosDB` builds a form with name, lat, lon and icon fields. The positive button's `onClick` opens `AdaptadorDBPosMark`, calls `insertarDato` with the raw strings and reopens the map. Nothing checks that lat and lon make sense. A non-numeric value probably breaks the map when it later turns the stored strings into coordinates, and the bad row stays in the database. The simplest place to stop this is before the adapter is opened. I try `Double.parseDouble` on both texts, and on `NumberFormatException` I show a short `Toast` and return, so no insert and no reopen happen.

The storage format stays strings. I only validate, I don't convert. Empty text also throws, so it is rejected as well. I'm not adding range checks for latitude or longitude, since the doc only promises number checking. I update the Javadoc to say this. The dialog still closes on rejection, so the user has to reopen it. A test should confirm that "abc" and "" insert nothing and show the toast, and that numeric values like "12.5" insert as before.